When a host in mode one, three or four switches to the 孩子 role and the children's home opens, pressing back leaves the host in a broken state. The back key stores mode one, but the host's tabs are not rebuilt for it, so they may not match the stored mode. Tapping 孩子 again, in 我的's role list or in 首页's role row, does nothing because the role still counts as active. After returning, the tabs should match mode one and each should open. 孩子 should open the children's home again from either place, and picking another role should still switch correctly.

Today loadModeAndTabs in MainActivity opens ChildActivity when the new mode is mode two and the user already has a children-lock password. The children's home's back key stores mode one and keeps the child's role, and MainActivity's onRestart only finishes a pending switch. It clears childModePending and the check_new_mode flag. It never reloads the tabs, so after back the host still shows whatever it built before. That no longer agrees with AppConfig.mode, which is now one.

The second symptom comes from the role pickers. Both MineFragment and HomeFragment.onUserSelected return early when AppConfig.userIdText equals the picked role's id, treating that as "already the current role". After back, userIdText is still the child's id while the mode is one. Tapping 孩子 therefore hits the early return, and the children's home never opens again. The active-role check is too loose: a role is really active only while the app is in that role's own mode. So I will compare AppConfig.mode with the role's mode as well, in both pickers. I want the same condition in both places so the two entry points can't drift.

For the tabs, I could have the children's home tell the host to reload, but the host already has an onRestart hook for the password-first path. I will add a childHomeOpen field that is set just before ChildActivity.start in loadModeAndTabs. In onRestart, when that field is set and the stored mode is no longer mode two, I clear it and call loadModeAndTabs. The mode-two check covers a restart while the app is still in mode two, for example when returning from something other than the back key. In that case nothing should be rebuilt yet. Clearing the field first keeps the rebuild from repeating on later restarts. I should still check that calling loadModeAndTabs from onRestart doesn't re-trigger the permission or guide flows. The test clears the next started activity after setup for the permission question, and it asserts that no unexpected activity starts.

The tests need to reach this from several starting modes, so I will generalize the existing modeOneHost helper into modeHost(password, mode, role). It will also store a grade with AppConfig.saveGrade, probably so the education pages have what they need when a mode-three or edu role builds its tabs. The tap sequence that is duplicated across the two existing tests becomes tapRole(host, mine, name). It selects 我的 or 首页, waits for the pager to settle with ModeHostsTest.slideToPage, waits for the role's text from the local server, and taps the photo in the list or the text in the row. The two existing tests then shrink to modeHost plus tapRole, with the same assertions.

The new test runs three hosts: mode one as a1, mode three as r3, and mode four as g1. In the mode-four run the user has no password yet, so the password is set first inside the children's home. After back, the test checks that AppConfig.mode is 1. It then taps each of 首页, 看点, 全部, 直播 and 我的 and checks both currentTab and the pager index. Next, 孩子 from 我的 and then from 首页 must each open the children's home again, now with a password. No stray activity may be left queued after that.

Finally, tapping another role must still rebuild the tabs for that role's mode. The test pins this by checking the first page's fragment class: EduHomeFragment after 小明, EldSchoolFragment after 奶奶, and HomeFragment after 大人. That proves the tighter active-role check didn't block genuine switches.